The shop cart adapter no longer fits the shared list-adapter base the other adapters are moving to. Its per-item bind override has the wrong name for that base, and its selection map is typed as holding nullable entries, so callers get back a nullable map of nullables. The cart should compile against the shared base and hand callers a non-null selection map.

Today ShopCartAdapter overrides onBindViewHolder(holder, data, position). The shared CommonAdapter now owns RecyclerView's two-argument onBindViewHolder. Inside it, it guards position < mData.size and then calls an abstract convert(holder, data, position). The cart's three-argument method therefore overrides nothing, and the fix is to rename it to convert. The alternative would be to override the real onBindViewHolder and index mData by hand. That would throw away the guard and differ from the other adapters. TushuoAdapter, TuijianzixunlistAdapter and the Zhibo adapters are also moving to convert.

The checkedItems map is declared HashMap<Int, ShopCartXuanzeList?>, and getCheckedItems returns a nullable HashMap on top of that. I'm narrowing both to non-null types. The getter still returns the live map, as its comment says. Callers that null-check the map or its values will need adjusting, and that needs a look. Missing keys still come back null from get, so bind code reading checkedItems.get(position) must still handle absence. This is especially true after removeItem, which doesn't rekey the map. A test should bind rows, toggle selection, and check that getCheckedItems reflects each bind without nulls.